When a user accepts an untrusted server certificate in the directory wizard, the certificate that becomes trusted is rebuilt from whatever the submitted form carries. It should instead be the certificate the server actually presented during the connection attempt, with the retry and step-1 behaviour kept.

Today, on acceptance, the bean decodes the "serverCertificate" form parameter from Base64 with Base64.decodeBase64, builds a certificate with KeyUtilities.certFromBytes and passes the result straight to DSMTrustManager.addCertificate. Whatever bytes arrive in that request get trusted. The connect thread has already seen the server's certificate and probably caches it under SERVERCERTIFICATE, which I still need to confirm. So the parameter only needs to signal "accepted", and the certificate itself should come from load(SERVERCERTIFICATE).

I could keep decoding the parameter and compare it with the cached copy, but that adds nothing over using the cached copy directly. The cache may be empty, for example if the thread never stored a certificate or the stored state is gone. In that case I skip addCertificate but still clear serverCertificate and call startConnectThread, so the retry behaves as before. TICAPICertificateWizardBean has the same pattern and needs the same treatment. A test should check three things: a tampered parameter value does not change what gets trusted, the cached certificate is added, and a missing cache still retries without an exception.